The product info screen shows in-stock and batch lists, but the in-stock data for a product is not loaded the way the product detail screen loads it. The screen should show the same in-stock information as the detail screen, so users see consistent stock figures.

This file already pulls in ProductInStockAdapter and ProductBatchAdapter and works through ModuleInfoProductPresenter and IModuleInfoProductContact. It does not use the presenter that the product detail screen relies on for in-stock data, DetailProductInStockPresenter. That is probably why its stock list can differ from the detail screen or stay empty. I plan to reuse that existing presenter here rather than copy its fetch logic into ModuleInfoProductPresenter, so both screens share one source for stock data. The new import marks that dependency.

Other files probably need work as well. The view may have to implement the callback interface DetailProductInStockPresenter expects, and its constructor or request methods may need to become reachable from this package. I still need to check them. Edge cases are a product with no stock rows and a failed request; in both the adapter should show an empty list rather than crash. A test should confirm that the stock list here matches what the detail screen shows for the same product.